The network test scope implementation in the debug settings does not line up with the types the rest of the app uses. It imports a disposable container, an Olympus configuration type and an Olympus data source from packages the surrounding code does not use, and it declares its "uninitialized" locals with an unclear type, a_2. The scope should use the real types: the RxJava disposable container, the cloud environment manager that the root module provides, the Olympus repository from the apollo package, and the motif None marker. The scope should then build and hand consistent objects to the presenter, interceptor and repository.

Today the scope lazily builds its objects using a double-checked pattern. Each getter reads a volatile Object field, compares it by identity against None.NONE, and on a miss enters synchronized(this), checks again, constructs the value and stores it. The marker local is declared as a_2. That is an unclear type name, and it does not match the None that motif.internal provides and that None.NONE belongs to. The getter for the logger field creates a disposables.DisposableContainer. The Apollo getter pulls an environment.OlympusConfiguration out of the parent chain. The data source getter constructs a graphql.OlympusDataSource. None of these three import paths match the app's own packages, and a sibling scope is getting the same kind of correction, where streams.Observable2 becomes io.reactivex.Observable.

The cause is simply that this file names the wrong types. The root module's olympusConfiguration() probably returns an app.environment.CloudEnvironmentManager. The repository that NetworkTestRepository wraps is probably app.apollo.OlympusRepository, which sits next to ApolloModule and OlympusHeaderInterceptor in that package. SettingsPresenter and the mock interceptor probably take an io.reactivex CompositeDisposable. I still need to confirm each of these against the constructors and accessors before editing. Until the file agrees with them, the casts and constructor calls cannot match.

My plan is to keep every method and field exactly as it is and only change the declared types. That means the import lines, the local declarations, the constructor calls, and the casts on return in getLogger and getOlympusDataSource. I could also rename getOlympusDataSource to match the repository type, or rename the misleading fields such as logger and dataSourceHolder. I'm not doing either. Other generated code or interfaces may call these names, and the Javadoc already documents the mismatch between each field's name and what it holds. I will update that comment so it says the logger field holds the CompositeDisposable. Renaming would widen the change for no functional gain.

For the marker, None.NONE keeps working unchanged. The comparison is by reference, and declaring the local as None only makes its type honest. The casts on return are only valid because each field starts as the marker in the constructor and is then written once more, inside the lock, before anyone reads it as that type. Swapping the class in both the constructor call and the cast keeps that invariant. The outer read of local happens without the lock, and the inner check rereads the field, so the ordering stays as it is.

Everything has to change together. If I keep DisposableContainer in getLogger but the presenter expects CompositeDisposable, nothing lines up. The local in getInteractor, the getLogger return type and the interceptor wiring all have to move at the same time. The same goes for OlympusRepository in getOlympusDataSource and in the dataSourceHolder block that builds NetworkTestRepository. I also need to check that the ApolloModule construction accepts a CloudEnvironmentManager where it previously took the configuration.

A test should build the scope from a NetworkTestBinding. It should assert that getLogger returns the same CompositeDisposable on repeated calls, and that this same instance reaches both the interceptor and the presenter, which is what the comment above getLogger promises. It should check that getOlympusDataSource returns a single OlympusRepository that NetworkTestRepository wraps. It should also confirm that the lazily created fields move off the None.NONE marker only on first access.